The new-request end-to-end test still picks a priority by clicking the first row of a popup list dialog. Tapping the request form's priority field now probably opens a separate single-choice screen instead of a dialog, so that step breaks or stops proving anything. The test should pick the priority the way a user now does: open the screen, choose the first option and return to the form. It should also check that the form's priority field then shows "High", so the whole new-request flow stays covered.

Right now, after typing the summary, the test taps the priority field's text box. It then casts `ShadowDialog.getLatestDialog()` to an `AlertDialog` and clicks item 0 on its list view. That only works if the field opens a dialog. The widget code now appears to launch `ActSingleSelect` for a result. If so, there is no latest dialog, or only a stale one, and the cast or the click fails. Even if it did not fail, nothing in the test confirms that the priority was set.

I will follow the same pattern the new field-picker tests use. After the click, I take `getNextStartedActivityForResult()` from the request activity's shadow. I build `ActSingleSelect` with Robolectric from that intent and run `setup()`. Then I click row 0 of its `R.id.listSelection` `ListView` and feed the screen's result intent back to the request with `receiveResult` and `RESULT_OK`. The existing main-looper idle then lets the form apply the result.

I pass `RESULT_OK` explicitly rather than reading the screen's own result code. That keeps the step short. It does assume the screen returns OK when a row is clicked, and the new assertion would not catch it if it did not. The assertion checks that the priority field's text is "High". That pins down both that the answer travels back and that the first option in this fixture is "High"; the row order is worth confirming against the form data. The rest of the flow, including grid rows and the upload to the server, stays as it is.

The imports need tidying to match: drop `AlertDialog` and `ShadowDialog`, and add `ListView`, `Robolectric`, `ShadowActivity` and `ActSingleSelect`.